When the device is in airplane mode, the notes screen and many other screens (quiz, video player, rankings, live learning, snap-to-solve, chapter tests, progress and others) show an "you're offline" message. Each screen reaches that message through a different helper: NetworkAlert, MessageDisplayer, AirplaneModeRunnable, in several packages and with different method names. That makes the offline feedback hard to keep consistent and hard to change in one place. All of these screens should show the same offline toast through one shared path. The existing checks and what each caller returns or skips must stay as they are.

In the chapter notes fragment, three places repeat the same inline check, and getNotes has a fourth copy: onItemRemoved and two other network-guarded actions. Each reads the airplane_mode_on global setting. When it is non-zero, each calls NetworkAlert.show(requireContext(), 1, Handler(Looper.getMainLooper())). In getNotes, isConnected is also set to false. Other fragments do the same thing through MessageDisplayer.show or showMessage, imported from packages such as app.utils, app.messages, alerts and eg. DialogClickListener2 already posts an AirplaneModeRunnable to the main looper. So one behaviour, showing message kind 1 on the main thread, is spread across several near-identical entry points.

I want one runnable that holds a context and a message code, and every caller should post it to a main-looper Handler. DialogClickListener2 already uses that shape, and its comment explains why: posting makes the toast run after the current handler returns instead of inline. I'll put this runnable in app.fragments as ContextToastTask and use it everywhere, replacing the call with Handler(Looper.getMainLooper()).post(ContextToastTask(requireContext(), 1)). I considered keeping a static show(context, code, handler) facade, but then the callers would still depend on a helper whose only job is to post to the handler it receives. Posting the task directly makes that explicit and uses one pattern across the codebase.

Edge cases. The task captures requireContext() at the moment it is posted. If the fragment detaches before the post runs, the toast still uses that context, so ContextToastTask should probably rely on an application-safe context or tolerate this. I need to check that. The code value 1 must keep meaning the offline message. Control flow around the call must not change: getNotes still sets isConnected to false, the other notes paths still skip the connectivity branch, and helpers such as QuizFragment's check and the isInternetAvailable extensions still return false. The KDocs in the notes fragment that mention NetworkAlert need rewording to say "the offline toast".

The import swap has to happen in every file that used the old helpers. After that, the old helpers may be unused, and I should confirm whether they can be deleted. A test should enable airplane mode, call getNotes, and assert three things: exactly one toast is posted to the main looper, isConnected is false, and no network request starts. For DialogClickListener2, a test should also check that the toast shows only after the click handler has returned.